Two test classes each keep their own private copy of the same pixel-difference helper. That helper counts how many pixels in a rectangle differ clearly between two rendered video frames. The copies can drift apart. Only one comparison routine should exist, in the shared test support class, and both suites should use it.

VideoPreviewTest and SinglePhotoTest each define a private static changed(a, b, x0, y0, x1, y1). For every pixel in the rectangle it sums the absolute red, green and blue differences between two BufferedImages. It counts the pixel when that sum exceeds 90. The two copies are identical. A threshold tweak made in one would quietly leave the other behind, and any new video test would have to paste the helper a third time.

I'm moving it into AppTestSupport as a public static changedPixels. That is where the other shared test utilities already live. This also means AppTestSupport needs to import java.awt.image.BufferedImage. I'm keeping the loop order, the half-open x1/y1 bounds and the d > 90 cutoff exactly as they are, so every existing assertion threshold (> 100, > 500, < 200, < 5) means the same thing. Both test classes drop their private copy and call AppTestSupport.changedPixels instead. No new test is needed: the existing frame assertions in both suites already exercise the helper and should pass unchanged.